The rounded workout images are built against an image-loading API whose types and methods have unclear single-letter names (com.d.a.b.c.a_2, method a, and so on), so the app cannot be built and run with the real Universal Image Loader. The displayer should implement that library's public BitmapDisplayer contract, so the adapters can hand it to the library's display options and the rounded images draw.

RoundedBitmapDisplayer implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2, com.d.a.b.a.g). It rejects any target that is not a com.d.a.b.e.b with an IllegalArgumentException, then calls imageAware.a with a RoundedDrawable built from cornerRadius and margin. Those names only make sense if the library's classes carry the same unclear names. The list and header adapters are being moved to ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration from com.nostra13.universalimageloader.core, and both pass new RoundedBitmapDisplayer(1000, 0) to displayer(). So this class has to implement the real BitmapDisplayer interface, or the builder will not accept it.

The mapping is direct. The interface becomes BitmapDisplayer, the method becomes display(Bitmap, ImageAware, LoadedFrom), the instanceof check targets ImageViewAware, and the drawable is applied with setImageDrawable. I keep the guard and the same exception message, because a non-ImageView target still cannot take the drawable. The constructor, the fields and RoundedDrawable stay as they are, and I update the comment so it names ImageViewAware. A test should check that display() on an ImageViewAware sets a RoundedDrawable. It should also check that any other ImageAware throws IllegalArgumentException. Launching the app through the splash screen onto the main screen would show that the image-loader wiring works end to end.